The cart database code and the screens around it scatter raw string literals and magic numbers: the preferences file name, preference keys such as the user code, the cart table's column names, the database version, and the result code 5 a login screen uses to send the user back. Each one is typed separately in several places, so one typo quietly breaks cart reads or loses the logged-in user. I want each of these values defined once and used everywhere, with no change in behaviour: existing installs must keep their cart rows and saved preferences.

Today CartDB builds its helper with DatabaseHelperEx, passing Field.DB_NAME and a bare version of 1. The constructor also calls getSharedPreferences with the literal "preference" and mode 0, and throws the result away. Insert, increment, count update and the list query all name the cart columns as string literals: "count", "productId", "name", "price", "status" and "url". The activities do the same with preferences. MainActivity, RegisterAct, GoPayActivity, AccountAct and GenerateBillAct each open "preference" themselves and read or write "code", "server_tel", "ad_app_id" and "is_allow_ad" by hand. RegisterAct calls setResult(5), and MainActivity and GenerateBillAct compare resultCode against 5.

None of this is broken yet. The problem is that the values are repeated. A column name written in several places in CartDB only has to be misspelled once for getColumnIndex to return -1, and the read then fails at runtime with nothing to flag it at compile time. The magic 5 ties the login flow to its callers with nothing but an unnamed number.

I'll add one shared holder for these values: the preference file name, the keys, the cart column names and a named result code for "back home". CartDB's version number moves next to the database name in Field, so schema settings stay in one place. I'll name the things that are reused, not write an abstraction layer over SharedPreferences or a table contract class. That keeps the change mechanical and easy to review. In CartDB I'll also write the discarded preferences call with Context.MODE_PRIVATE instead of 0. That is the same value with a clearer name. Whether the call should be there at all is a separate question I won't change here.

The main edge case is keeping every value exactly the same. The constants have to equal the current literals character for character. If "productId" became "product_id", every existing cart would stop resolving its columns. If the preference name drifted, logged-in users would lose their stored code. The version constant must stay 1, or the helper will run its upgrade path on every existing install. The named result code must equal the value RegisterAct returns and the two activities check, or the return-to-cart flow stops firing.

Some literals are still left. The selection strings in CartDB, such as "productId=?" and "productId=? ", still write the column name inline. The "login" preference key in RegisterAct and GenerateBillAct stays a literal for now, so those remain places where the name could drift. Other files that read the same preferences or the cart table probably need the same change, and I'll search the project for the remaining literal uses.

A test should check that behaviour did not move. Adding a SalesItem through CartDB and reading it back through the list query should return the same count, id, name, price, status and first picture URL. A database created at version 1 with the old column names should open without triggering an upgrade. A code written under the old preference name and key should still be readable through the new constants. Returning from the register screen should still take MainActivity to the cart.